The team detail screen's code calls several methods whose names are unclear and do not read as the standard fragment, action bar or team-model calls the rest of the app uses. There are single-letter action bar calls, a `t2()` host lookup, and a team-type getter that may not match the model. This makes the screen hard to read and review, and it risks calling the wrong thing. The screen should keep its current behaviour while using the clear, standard calls:

- opening chats
- the toolbar's up arrow with no title
- back handling
- member and item navigation
- member-count pluralisation

Right now `TeamDetailFragment` reaches its host activity through `t2()` everywhere. That covers opening a chat via `OpenChat`, pushing `ContactSearchFragment` and `ItemTitles` onto the fragment manager, and calling `onBackPressed` when the toolbar home item is tapped. It also covers building `TeamMemberAdapter` and creating the `ProfileDetailsActivity` intent for a tapped member. In `onViewCreated` the result of `t2()` is cast to `AppCompatActivity` and the toolbar is installed as the support action bar. Then `actionBar.s(true)` and `actionBar.u(false)` are called. The comment there and the surrounding code suggest these show the up arrow and hide the title, but the names themselves say nothing.

The fix is to say what is meant. The host activity for a fragment is `getActivity()`, so every `t2()` becomes that. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That matches the home-button handling in `onOptionsItemSelected` and the fact that the layout supplies its own header text. In the member count, `team.getType() == 20` picks the type-20 plural resource. I switch it to `team.getTeamType()`, which is probably the accessor that carries the team type on `Team`. I still need to check `Team` to confirm that it exists and returns the same value, so the type-20 branch keeps firing for the right teams.

I could add a private helper wrapping `getActivity()` and cast it once. However, the fragment already uses plain framework calls such as `getContext()`, `getArguments()` and `getString()`. The related fragment uses `getHostActivity()` from `BaseFragment2`, so a base-class helper is another option. I stay with `getActivity()` here because it is the direct, well-known call. Adding a second indirection would recreate the readability problem I am removing.

Edge cases: `getActivity()` can return null when the fragment is detached. `onViewCreated` already guards the cast activity with `if (activity != null)` and only enables the options menu when an action bar exists. That guard is unchanged. The other call sites use the activity without a null check, just as they did with `t2()`, so this rename neither adds nor removes a null path. The plural call still passes `team.getTotalMembers()` as both the quantity and the format argument, and that stays as is.

Other places need the same treatment, and they are changing alongside this. `ProfileDetailsActivity` has fragment transaction calls `.B(current)` and `.q(...)` that become `show` and `hide`. `SimpleToggleFragment` moves from `isFlagEnabled`/`setFlagEnabled` to `isSubscribed`/`setUpdating` on `MyProfileInteractorImpl`. In this file, `getSupportFragmentManager()` on the activity needs the host to be a `FragmentActivity`. The existing `AppCompatActivity` cast suggests it is, but that is worth a glance.

A test should pin down the visible behaviour:

- After the view is created, the action bar shows the up indicator and no title.
- Tapping home calls back on the activity and returns true.
- A team with type 20 uses the `team_members_type20` plural, and another type uses `team_members`, with the total in the text.
- Tapping a non-null member starts `ProfileDetailsActivity`, and a null member does nothing.
- Opening search or item titles adds the expected fragment tag to `fragment_container` on the back stack.